The post preview screen watches the payment status store through a field on its view model that no longer matches how the view model exposes its lazily built preview handler. The screen should observe status from that single shared instance so its status updates keep reaching it.

In onCreate, PostPreviewFragment gets the status store by reading getViewModel().paymentSyncController$delegate, casting the value to PaymentSyncController, and observing getStatusStore() with the handler that wraps MultiLambda(this, 9). The view model now publishes the lazy as a plain field, previewLazy, marked @JvmField and built with lazy(ViewModelAction(21, this, shopRepository)). Its doc comment says the handler is built on the first read of previewLazy.value and is shared by every later reader. The fragment has to read the same field, or it reaches for a delegate that probably no longer lines up with the view model. I could add a separate accessor on the view model, but the direct field read is what @JvmField is there for, so I read previewLazy.getValue() and keep the cast and the observer as they are.

Reading in onCreate triggers construction of the lazy if nothing has read it yet. That is fine, because the lazy still ties the handler to this view model instance. Other places that used the old delegate name probably need the same update, and I still need to check them. A test should pin down two things: status changes posted to the store reach the fragment's observer, and repeated reads return one instance.